The form presentation code that maps a single field's autosave result does not build. It reads the default error string and publishes flash messages through members that the resource provider and the view model's message stream do not offer. When a field's save fails, the user should see an error flash message, with the default string if no message exists, and the field should revert. A successful save should still be stored.

Today `FieldValidationMapper` handles both the `Error` and the field-errors branch of `FormSubmitState` the same way. It casts `formResourceProvider` to `DefaultFormResourceProvider` and reads `.defaultString`, then calls `mutableMessages.l(...)` before returning `RevertLastSavedValues`. Neither call resolves. The provider exposes `getDefaultString()` as a function, the reducer and `SubmissionResultConsumer` call it that way, and `mutableMessages` is now a public `MutableLiveData<Event<Message>>` on `FormViewModel`. So I switch to `getDefaultString()` and a real `MutableLiveData` setter. The fallback order stays the same: the result's message or this field's `fieldsError` entry comes first, then the default string.

`SubmissionResultConsumer` uses `setValue`, but here I pick `postValue`. This mapper probably runs inside the Rx chain, where the main thread is not guaranteed, and `postValue` works from any thread. The cost is that two posts in quick succession can collapse into one, so one field's error could be dropped. That is worth checking. Tests should cover several cases. A null `errorMessage` should give the default string with ERROR severity plus a revert. A field missing from `fieldsError` should also fall back to the default. `Success` should give `StoreLastSavedValues` and post no message. The tests will need an instant task executor for `postValue`.